Opening a drawer entry in the app's tests is spread across several places. Parent tests borrow a helper from ParentNavigationJobsTest, others borrow one from SignInJobsTest, and a few reach into the NavigationView menu by hand. I want one shared way to tap a drawer item by its title, so the tests stay short and consistent.

In this test class, each flow opens its screen with ParentNavigationJobsTest.tapDrawer(main, "Health records"). That makes the parent tests depend on another test class for a navigation helper. Other suites import a tapDrawer from SignInJobsTest. KioskExitTest, SyncStatusTest and GreenPassTest cast R.id.nav_view to NavigationView and call performIdentifierAction with Screens.drawerItem(...).getItemId(). So there are three ways to do the same thing. Screens already finds a drawer item by title, so it is the natural home for a tapDrawer(Activity, String) that selects the item.

I'll add that helper to Screens and point every caller at it, including the static imports in the SignInJobsTest-based suites. That lets the inline NavigationView and Menu imports go. The old copies in ParentNavigationJobsTest and SignInJobsTest probably become dead and still need a look. ParentNavigationJobsTest.titles stays where it is. For tests, the existing flows are the check. The Health records list should still show only today's record, and the FAB should still animate in. The time-tracking drawer entry should still start TimeTrackingActivity.